Across the app, view lookups are still written with explicit downcasts, such as casting the result of findViewById to Toolbar, TabLayout or TextView. These casts are redundant: the compiler now flags them as unnecessary and they clutter the code. Remove the redundant casts throughout the codebase, this tablet main activity included, so the code stays warning-free and easier to read. Behaviour must stay the same.

In the tablet main activity, onCreate looks up the toolbar and the tab layout with explicit casts. In the tab-building loop, the chat badge and the recents badge are also looked up, on the chat tab view and the call-log tab view, with a TextView cast. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant and the IDE reports it. I drop the cast wherever the result is assigned straight to a typed variable or field. That covers toolbar, mTabLayout, mChatBadge and mRecentsBadge.

I keep the casts on the image and text lookups that are called directly, setImageResource and setText on a bare findViewById result. There is no assignment target there to infer the type from, so the cast still does real work. Runtime behaviour does not change: the inferred type still yields the same checked cast, so a wrong view type still fails. The same cleanup has to go into the phone main activity, the helper, login and auth-test activities, ApplicationBar, About, NumberingPlan and the other screens. No new test is needed beyond a successful compile and the existing UI flows still working.